The IR database test covers a TV-style remote but not an air conditioner brand that has no hl_id, such as 格力. There is no check that such a remote gets the right code type and emits the right state-based frame when the switch is pressed. Add that coverage.

The test already drives a matching screen, clicks ibSwitch and compares the captured emitter.pattern against a frame built by frame(...). An AC brand without an hl_id goes down a different path. Its code type probably comes from the built-in key list rather than a lookup, and the frame is decoded from a slice chosen by the current AC state and not by a fixed key. That path is untested, so a regression in Retype resolution or in the state encoding would pass unnoticed.

I'll reuse the same helper with matching(1, "3", "格力", "遥控器类型(1/1)"). I wait until RemoteConfig.Retype equals "1" so the code type is settled before clicking, and I clear emitter.pattern so the earlier frame can't satisfy the wait. The assertion should pin the exact bytes, frame(0x43, 0xBC, 1, 0, 10), meaning key 1, cooling, 26 degrees. That also checks the state sequence "0-1-10-0-0-0" is what gets sent.